On the rating analysis, each star row's bar is filled by that star's raw count, not by its share of all ratings. Counts map straight to percent, and anything over 100 shows as a full bar, so the bars misrepresent how ratings are spread. Each bar should show its star value's percentage of every rating in the list.

In onBindViewHolder of AdapterForRatingAnalysis, the seekbar's max is 100, set in the holder, and its progress is set straight to getTotal() for the row. The bar therefore treats a count as a percent: 42 ratings fill 42 percent whatever the overall total. SeekBar clamps progress to its max, so any count above 100 shows as a full bar. With few reviews every bar is tiny, and with many, several bars read as full. What's missing is a denominator. I'll sum getTotal() across arrayList and set progress to this row's total times 100 divided by that sum.

I'll keep the max at 100 and keep integer division rather than changing the bar's max to the overall sum. A 100 max matches the existing comment and holder setup, and a 5-of-12 share truncates to 41. If the sum is zero, I'll set progress to 0 so nothing divides by zero. Summing on every bind is cheap for a five-row list, though it could probably be done once when the list is set. The class comment needs its wording updated. The test should pin the five-star row's progress to 41 for the twelve sample ratings.